Several activities and fragments carry comments that restate raw numeric values, such as noting that a Toast duration of 0 means LENGTH_SHORT. They also tell readers that case labels "must match" constants that the code already names directly. These comments are stale noise that distracts readers. They should go, leaving the code's behaviour unchanged.

In ShowDishesActivity's handler, the switch already uses the named constants RETURN_SUCEESS and RETURN_FAILE as case labels. The comment warning that "these literals must match" those constants probably dates from when raw numbers stood there, and it no longer describes anything. The same holds for the Toast comments: the calls pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG by name, so explaining that 0 or 1 is that value adds nothing and may confuse readers into hunting for a literal that is not there.

Rather than rewording the comments, I am deleting them outright, because the named constants are self-documenting. The same pattern appears in ActivityMemberTopRightDialog, ActiveValueCardActivity and DisplayGoodsFragment. I should sweep the rest of the project for similar leftover comments next to the Toast calls and handler switches. Since only comments change, there is no behaviour to test. A build that compiles cleanly is enough confirmation.